`WorkoutsCardRetrieveInteractor.getAllWorkoutItems()` hands back a `Single` whose element type is unknown. Callers such as the workouts library card presenter cannot treat the result as a list of workout preview items without casting. The result should be typed as that list so callers can use it directly and the compiler checks them.

Right now `getAllWorkoutItems()` returns `Single<*>`. The presenter's `loadData()` reads it through the `allWorkoutItems` property syntax, then calls `isNotEmpty()` on the value and passes it to `view.showItems`. That only type-checks through some cast or unchecked path. The query (deleted plans excluded, at most 10, own workouts first) and the mapping through `workoutPreviewListItemMapper` already produce preview items, probably in a list. So I am not changing behaviour. I am declaring the type the body already yields: `Single<List<WorkoutPreviewListItem>>`, with the import added.

I still need to check that the body's final expression really is that list type after `toMainThreadSingle`. If it is built up as a mutable list, it should still satisfy `List`. In the presenter I switch the call to `getAllWorkoutItems()` so it reads as an ordinary Kotlin call. A test should pin down that an empty result leads to the presenter's empty-list branch and a non-empty one calls `showItems` and then `showContent`.